The definition loader reads from integer.dat and string.dat through static fields with vague names: SeedSourceBase.scratch, ObjectDefinition.counter, ReadBuffer.data and PacketStream.readPosition. Nothing in these names says which file each one holds or which read position belongs to which source. Readers of the reading helpers and the loader can't easily tell the two streams apart. These fields should have names that say what they hold, with no change in behaviour.

At present i.readUnsignedShort reads two bytes big-endian from SeedSourceBase.scratch at ObjectDefinition.counter and moves it forward by 2. db.readUnsignedByte and wa.readInt read from the same pair of fields. DefinitionArchive.loadDefinitions fills scratch from integer.dat and ReadBuffer.data from string.dat, resets both positions to 0, and nulls both sources when the load finishes. The names "scratch" and "counter" suggest a general temporary buffer, but the fields are really the integer source and its cursor. I'm renaming them integerData / integerPosition, and renaming the string pair stringData / stringPosition. That way each source and its cursor read as a matched set.

This is a pure rename, so the doc comments on the readers have to change along with the code: the short, byte and int helpers, and the string scanner in SocketPump. The static initializer in ObjectDefinition and the DefinitionArchiveTest assertions also need the new names. Other users of these fields probably exist and still need a look. The tests should keep checking the same things: both positions end at the sample lengths, both sources are null after a successful load, and the string source is left set after a failure.